The time picker code in JettingComposables, and the helpers it uses, are hard to follow because its classes have opaque names like pg2, gh2, w12 and t22. A reader cannot tell which class holds the picker state, which builds it, or which saves and restores it. These classes should get descriptive names so the time-picker flow reads clearly. Behaviour must stay exactly the same.

Today the composable reads the 24-hour setting and builds a saver from jy1.a with a w12 and a t22. When hour, minute or the 24-hour flag changes, or the slot is empty, it caches a pg2 holding d, e and f. It then passes that to yn1.F and casts the result to gh2. From the other classes, gh2 wraps a mutable text state and an is24Hour flag. pg2's call() constructs a gh2. w12 saves the text value, and t22 parses a LocalTime back into a gh2 with is24Hour fixed to true. So I'll rename them TimePickerState, TimePickerInitAction, TimePickerSaveLambda and TimePickerRestoreLambda.

This is a pure rename. I'm not touching the byte kind arguments (23 and 29), the field names d, e and f, or the recomposition keys. Other users of gh2 need their casts updated too: wg0 calls selected(), and o reads text. The comment mentioning pg2 should use the new name. I'm leaving the hardcoded true in the restore path alone. Nothing new needs testing. A build plus a quick check that the picker still restores its time after recreation is enough to confirm nothing shifted.